Image display options across the app's activities are built with the fully qualified universal-image-loader class name for the `DisplayImageOptions` builder, even though the short name is what the declarations use. This makes these long, hard-to-read lines inconsistent. The wanted outcome is a uniform, shorter spelling with no change in behaviour.

In `BigPicActivity1`'s constructor, `displayOptions` is built by writing out `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` in full. The same spelling appears in `AlbumSelectActivity`, `AlbumPreviewActivity`, `AlbumHomeActivity` and a shared static field elsewhere. The chained calls configure `showImageOnLoading(0)`, `showImageForEmptyUri(0)`, no memory cache, disk cache and a `SimpleBitmapDisplayer`, and none of that needs to change. The only goal is readability and matching how the type is named everywhere else. I switch the builder reference to `DisplayImageOptions.Builder`.

This relies on `DisplayImageOptions` resolving to the universal-image-loader class in this file. I still need to check that the import exists and that no other class with that simple name is imported. I leave the `SimpleBitmapDisplayer` reference fully qualified for now to keep the edit narrow. There is no behaviour to test beyond the build still compiling and images still loading with the same options.